On the checkout screen, the camera permission request can be issued more than once. The observer re-fires while the permission-dialog state is still true, so the system permission prompt reappears. The request should happen once per trigger, which keeps the checkout scan flow from being interrupted.

In CheckoutFragment, the observer on getCameraPermissionDialogVisibility calls requestPermissions for CAMERA with REQUEST_CODE_PERMISSION_CAMERA when the value is true. It then sets getCameraInfoDialogVisibility to false, which is the wrong LiveData. The permission flag stays true, so whenever the observer fires again, for example when an observer is registered again and LiveData delivers its last value, the request goes out again. The existing comment even notes that it clears the info-dialog flag instead.

The fix is to reset getCameraPermissionDialogVisibility itself to false right after requesting, so the trigger is consumed. That matches the comment's intent. I leave the info-dialog flag alone here, because this observer has no reason to touch it, and clearing it could hide an info dialog that should show. Setting the value from inside its own observer probably just re-enters with false, and the null/true guard ignores that. A test should check that after the flag is set to true, requestPermissions runs once, the permission flag reads false, and the info-dialog flag keeps its value.